The vehicle scan test stops too early. Today it checks only that scanning a vehicle's code starts the vehicle detail screen with the right vehicle from the backend, and that the scan window closes. Nobody checks that the detail screen actually loads and stays open, that it shows the vehicle's branch, or that the vehicle can be rented from there. I want the test to carry the scanned vehicle through to an order placed from its detail page. That order should name the vehicle and its branch as the start, so the scan-to-rent path is covered from start to finish.

Right now vehicleCodeOpensTheVehicleAndAnUnknownOneSaysSo scans a vehicle code and catches the started Intent. It reads the serialized "vehicleData" list and the "position" extra from that Intent and checks that the selected entry's plate is 京A·E1001 and that the scan window is finishing. Then it moves on to the unknown-code case. So the Intent is checked but never opened. A detail screen that crashes on these extras, closes itself, or can't book would still let the test pass.

To cover that, I'll build BranchVehicleDetailActivity from the captured Intent with Robolectric and wait until the decor view's texts include the plate and vehicleDetailBookBtnToPay is shown. A shown booking button is probably the clearest sign that the screen has finished its setup, not just drawn its first frame. After that I check that the page isn't finishing and that its texts include 中关村网点, the branch the backend holds for this vehicle. I use the existing texts and waitFor helpers rather than new lookups.

Booking needs a signed-in user and a ticked agreement. The code around login and the agreement guard still needs a look, but setting "islogin" to 1 and a "phoneNo" through SharePreferencesUtil looks like what the booking path reads. I could sign in with a full login flow instead, but that would bring screens this test isn't about into it. After ticking ckb_agreement I click the pay button and wait for an order to appear in the backend state.

I want to read the result from the backend, not from what the UI says. So I add a small helper, heldOrder, that locks on Backend.class like other tests do and returns the first entry of the "orders" array. It returns null when that array is missing or empty, so waitFor can poll it without throwing. Then I check that the order's vehicleData.vehicleId is "9001" and its startBranchData.rentalShopId is "101". This pins both that the right vehicle is rented and that it starts from its own branch. Taking index 0 assumes no earlier order exists in this test's backend. That holds if Backend starts clean for each class, which is worth checking.

The unknown-code half stays as it is and runs after this, so the new part must not leave dialogs or paused loopers behind. The class javadoc also needs updating to say the vehicle opens with its branch and can be rented there. The test needs imports for View and assertFalse.